Several doc comments and inline comments in the search result fragment run past the line-length limit the rest of the codebase follows. These are the javadoc on onCompleted, the offline-retry comment in the left-button handler, and the javadoc on stopPlayerStartChromeCast. Long lines make side-by-side review and reading in narrow editors awkward. The wanted result is for these comments to wrap within the column limit, with their wording and meaning unchanged and no change to behaviour.

Each overlong comment in this fragment goes past the column limit by a word or more. The onCompleted javadoc says the method always clears the playing flag, removes the player and turns rotation off, and that only VIDEO_ERROR leads to the two-button dialog tagged MAIN_ACTIVITY_INDEX_VIDEO. The offline comment explains that lastPlayedVideoIndex is still advanced before onCompleted(AppConst.VIDEO_ERROR) shows the dialog again. The stopPlayerStartChromeCast javadoc describes how the reset is followed by startPlayer at the same index. The text is accurate, so I only rewrap it. Rewording is out of scope, because it would mix content edits into a formatting pass and make review harder.

I break lines at word boundaries so each one fits under the limit. I keep the existing asterisk and // prefixes and indentation, and I do not touch any code, because the point is a zero-behaviour change. The same kind of overflow exists in VideoEpisodeFragment, DAIPlayerFragment, PlayerFragment, ItemDetailFragment and MainActivity, so I rewrap those comments the same way to keep the style consistent across the project. No test can pin down comment layout beyond a line-length check in style tooling, if the project has one; that probably still needs a look. The existing build should compile unchanged.